A dismissible app-check message keeps reappearing after the user dismisses it whenever the server sends no "do not repeat until" time. Once shown and dismissed, such a message should stay hidden for good, so users are not nagged by a notice they already closed.

Right now messageShown in MobileAppCheckInfo stores a do-not-repeat time through PersistenceUtil.setAppCheckMessageDoNotRepeatUntil only when doNotRepeatUntil is set; otherwise it returns and stores nothing. That means a dismissible message without that time is never suppressed, and shouldShowMessage will keep returning true for it on every check. I want dismissal to count as "never again" for that message. The simplest way is to reuse the existing per-messageId store with Int.MAX_VALUE as the until value. That sits beyond any real time the comparison could reach, so the existing check probably treats it as never expiring, and I don't need a second flag or a new persistence key.

The edge cases matter. A non-dismissible message without a time must still return early and keep showing. A message that does carry doNotRepeatUntil keeps its own value even when it is dismissible. The key is messageId, a hash of title, message and messageScreen. So changed content gets a new id and shows again, which is what I want. I'll update the doc comment to match. A test should show that a dismissible message without a time does not reappear after messageShown, and that a non-dismissible one does.